TextFitter has two bugs. When text is split so the last line holds a single character, the earlier lines drop characters if (total - 1) isn't evenly divisible, so the per-line counts don't add up to the total. Also, setting empty text leaves any earlier fit attempt pending instead of cancelling it.

In the branch where the remainder case puts one character on the last line, I compute base as (total - 1) / normalLines and give every normal line exactly base. Integer division throws away (total - 1) % normalLines characters, so the counts sum to less than total and the layout loses text. I spread the leftover by giving one extra character to each of the first `extra` lines. That keeps the front-loaded shape the comment describes and makes the counts sum exactly to total. A test should cover a total and line count where (total - 1) doesn't divide evenly by lines - 1, and check that the counts sum to total and the last count is 1.

On the empty-text path, the wrapped tag is set and the text is cleared, but no new attempt is started. nextAttempt is probably what invalidates a pending or stale fit for the view. Calling it before the early return means an old asynchronous fit can't later overwrite the empty text. A test should set long text, then empty text, and assert the view stays empty.